The app's theme setup passes raw integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode and relies on a comment to explain them. The SYSTEM, LIGHT and DARK modes should be expressed in a self-explanatory way, so readers need not trust a comment.

Right now the theme block in App reads diComponent.preferences.themeMode and maps "SYSTEM", "LIGHT" and "DARK" to setDefaultNightMode(-1), (1) and (2). A comment above the when explains what those numbers mean. This works, but the meaning lives only in the comment. If someone edits one and not the other, they drift apart silently, and a reader has to trust the comment rather than the code.

AppCompatDelegate already exposes named constants for these modes: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I'll use them directly and drop the comment, since it becomes redundant. I believe their values match the literals, so behaviour should stay the same, but that is worth a quick check against the library. Unknown themeMode strings still fall through the when untouched, so I'm leaving that path alone. A test could assert that each preference string leads to the matching default night mode.